Each preset imports its filter base types from a different package and overrides its own set of hook names. One preset uses attachContext and displayName, another setContext, another filterName, and so on. The same goes for EditPipeline, which comes from a different place in each file, and for the GPU view's render call, which appears under an unclear short name. So the presets cannot be handled through one common contract, and adding or maintaining a preset means guessing the right names. NaturalPreset, and the other presets, should build against a single filter API with consistent, readable method names.

NaturalPreset currently extends BaseFilter and implements BitmapProcessor, EffectProcessor and ViewFilter, all imported from a presetapi package. Its EditPipeline comes from renderpipeline. It overrides attachContext, attachPipeline, attachBitmapMark, attachGpuImageView, attachFastImageView, displayName and process. The other presets each use their own variants. ContrastingPreset has attachBitmapMask and attachGpuView. RetroPencilDrawingFilter has attachMask and attachProcessingView. OutlineBlurryBackgroundEffect has processBitmap and filterType. PinkAndTealChannelShiftPreset has setContext and setMarkBitmap. The behaviour is all the same, but there is no shared shape, so these classes cannot be used interchangeably.

The fix is to move every preset onto app.filter for the base types and onto project.android.imageprocessing.EditPipeline, the same package FastImageProcessingView already lives in. The hooks get one vocabulary: prepare, attachToPipeline, setBitmapMark, bindGpuImageView, bindFastImageView, getName and applyFilter. In NaturalPreset, the super call inside the processing method has to change along with the override, or it would point at a method that no longer exists. I could have kept one of the existing name sets and bent the rest to it, but none of them is clean. Names like attachMask versus attachBitmapMark would keep the confusion going, so I'm choosing descriptive names instead. The bodies stay as they are: the same fields are assigned and the same "Natural" string is returned.

The render call on the GPU view binding, currently h(), becomes requestRender(). ContrastingPreset also swaps c() for capture(). I need to check that the binding type in NaturalPreset really exposes requestRender, because renderoutput.PipelineBinding is still imported. Behaviour must not change. The first() call still throws on an empty list before any Single exists, so onFail is still not called, and the postDelayed read-back still runs.

Every other preset and every caller has to move together, since the old interface names will stop compiling. Other imports still need a look, such as FilterInput and PipelineBinding. A test should build NaturalPreset through the shared interfaces, call prepare and setBitmapMark, and check that getName returns "Natural". It should also confirm that applyFilter with an empty list throws instead of calling onFail.